The user list servlet reads user fields through `getValue` using bare numbers such as 0, 8 and 17. Nothing in the rendering code says which attribute each number means, so the checkbox id, the enable/disable column and the sex column are hard to read. They also break silently if the attribute order in `User` ever changes. The servlet should read these fields by named attribute and keep today's rendered output.

When the table is built, the first column writes a checkbox whose id and value come from `user.getValue(0)`. The "uid" column shows 已禁用 when `getValue(17)` is null or equals "forbidden". The "sex" column maps `getValue(8)` being null or "1" to 男 and "2" to 女. `User.setValue`/`getValue` are switching on named index constants for userId, uid, sex and the rest. Other servlets and `UserDAO` are moving to those constants too. So I replace 0, 17 and 8 with `User.User_userId`, `User.User_uid` and `User.User_sex` rather than adding a local mapping or calling the typed getters directly. That keeps one index scheme shared across the code.

The behaviour must stay identical. The constants have to resolve to the same values the old literals hit, or the columns would silently show other fields. That is probably true given how the `User` switch lines up, but I should confirm. I leave the existing logic alone, including the sex branch that writes nothing for values other than null, "1" or "2". Any other bare `getValue` indices elsewhere in this servlet still need a look. A test should render a user with uid "forbidden", with a null uid and with sex "2", and check the checkbox id equals the userId.